The order and cart adapters load their images through `cm.l_2`, using single-letter calls like `.a`, `.d` and `.j`. Nobody can tell from the code what these do. The image loading should go through Glide's public, readable API. Each view should still show the loading drawable as placeholder and on error, and stay center-cropped.

In this adapter, `convert` runs a chain on `l_2.c(context)`: `.a(R.drawable.load_ing)`, `.d(R.drawable.load_ing)`, `.j(R.drawable.load_ing)`, a bare `.d()`, and finally `.a(ImageView)`. It is unclear what each step means, and the same chain shows up in StoreOrderQueryAdapter, StoreOrderAdapter, GoodsListAdapter, ConfirmOrderAdapter and others. I read the chain as Glide's builder. `c` is `with`, the first `a` is `load`, `d` with a drawable is `error`, `j` is `placeholder`, the bare `d()` is `centerCrop`, and the last `a` is `into`. The one-line form in RepairedHistoryListAdapter calls the same methods in a different order, so the mapping holds by method, not by position.

I'll switch the import to `com.bumptech.glide.Glide` and name each call for what it does, so behaviour stays the same. Here it still loads the static `load_ing` drawable, not a product image. That may be a separate question, but I'm not changing it now. The `@ac_2` annotations elsewhere become `@Nullable` in the same pass. Afterwards I should check that the build resolves Glide and that the image view still shows the drawable, center-cropped.